The PSO/DE hybrid in `pso_alg` has several bookkeeping mistakes that make runs misleading. In the DE branch of `pso_DE`, the difference term always comes out as zero, so a swarm that starts at the origin does not move. `g_renew_count_best` and `p_renew_count_best` do not report the highest renewal counts, and the personal-best version looks at the global counter. Initialisation marks the wrong individual as successful, keeps resetting the rank sum, and leaves one initial evaluation out of the average fitness. All of these should give correct values.

In the DE step, `sa1` and `sa2` are computed as `g_vector[j]` minus `g_vector[j]` for the same individual, so they are always zero. That makes `sabun` zero, and the update gets no difference vector. The intended term is each individual's offset from the global best, `g_vector[j] - vector[j]`, for both `p1` and `p2`. A test on the sphere setup should pin this down: with `P.pm = 1` and `w = 0`, every individual should end up off the origin after `pso_DE`, and the test must restore both parameters afterwards.

`g_renew_count_best` compares `k < g_renew` but never raises `k`. It therefore keeps the last individual that beats the starting `k`, not the one with the largest count. Its `g_vector` copy follows that same wrong individual. I will assign `k` inside the branch so the loop tracks a running maximum. `p_renew_count_best` has the same missing update, and it also tests `g_renew` while storing `p_renew`. It must compare `p_renew`, so that it still works when the `g_renew` values are all zero. The test should set counts of 1, 4 and 2, clear the rest, and expect 4 from both functions, zeroing `g_renew` before calling the p-version.

In initialisation, `rank_sum = 0` runs inside the per-individual loop, so anything summed in it only ever holds the last entry. I will reset it once, before the loop. The same loop sets `sucess` on `p1` instead of `i`, which is probably a stale index, so it should use `i`. Finally, the evaluation loop that calls `Func_R.Func` and sets `pbest` never adds to `P.ave_fit`. I will accumulate it there. I still need to check that `ave_fit` is reset and divided consistently elsewhere, so the average is not counted twice.